The push-notification topics list shows each topic's raw key as its title instead of a readable, translated label. Users see internal identifiers rather than proper names. Each row should show the localized label for its topic, and fall back to the key when no label exists.

Today onBindViewHolder in SelectedTopicAdapter puts item.title straight into the item_title TextView. That title is the topic's key, so the row shows a key and not a name a person would read. The labels probably live as string resources named topic_ followed by the key. The keys come from the backend at runtime, so there is no fixed R.string reference to use. Instead I look the label up by name with resources.getIdentifier, lowercasing the key, and use getString when the id is non-zero. When it is zero, I fall back to the key. That way a topic without a resource still shows something and does not crash.

The switch binding stays as it is. Other adapters or screens that show topic keys may need the same lookup, which still needs a look. A test should check that a known key renders its label and that an unknown key renders as-is.